The expert chat helpers take a parameter called `s`, on both the top-level `startExpertChat(ctx, s)` and the `Context.startExpertChat(s)` extension. The name says nothing about what callers must pass, which is the expert's user id for the P2P session. Callers and readers have to dig into the body to learn that. The parameter should have a name that makes its meaning obvious. Behaviour must not change.

Today `startExpertChat` does three things. It checks login through `IUserService`. It shows an error toast when `s` is null or empty, or when `ctx` is not an Activity. Otherwise it either passes `s` to `IImService.startP2PSession` or shows `BindPhoneDialog`. The extension `Context.startExpertChat` only forwards to it. Because `s` flows straight into `startP2PSession` as the peer, it is the expert's uid. I will rename it `uid` in both functions and update the three places that use it: the null or empty check, the `startP2PSession` call and the forwarding call.

Kotlin callers that pass this argument by name as `s =` would break, so I need to search for those. Java callers reach the top-level function as `startExpertChat` and the extension through the `@JvmName("startExpertChatFrom")` name, and pass arguments by position, so they are unaffected. I will not touch the shadowed `service` variable or the error text, since this is only a rename. No new test is needed beyond confirming that the build succeeds. An existing test should still show that an empty id brings up the toast and a valid one starts the session.